Opening the campus map of a site whose default building has no levels in the loaded floor data makes the presenter crash. In that case the map should still load at site level, leaving the level selector alone, because real sites can be configured this way.

In the branch that shows the whole site, after setMapLocation(site, null, null, false), the presenter takes the keys of buildingsFloorsMap and calls first { it.id == defaultBuildingId } to find the site's default building. Then it calls indoorMapView?.updateMapLevelsContainer with that building and no floor. The map can be non-empty but have no key for the default building, because that building has no levels here. Then first throws NoSuchElementException and the map never finishes loading. The isNotEmpty guard only covers an empty map, not a missing default.

The fix is firstOrNull with a safe-call let. If there is no match, the level selector is just not reset, and the code goes on to the site name update. I could fall back to the first building in the map. But that would show levels for a building the site did not choose, so skipping the reset matches the comment's intent better. The code comment needs a note about the case where the default building has no levels. A test should point the site's default building at a building with no levels and open the campus map (floor -1). It should then assert the load completes, for example that the IndoorMapLoad analytics event reports mapFloorId=-1.